When a logged-in user opens the page of a shop they have already favourited, the heart button does not show the liked state. Tapping it then behaves as if the shop were not favourited. The page should show the saved favourite and let the first tap remove it, "已取消收藏". A logged-out user should trigger no favourite check.

The shop page's background loader fetches shop info and posts it to myMessageHandler. Nothing in that path asks whether the current user already likes the shop, so islike keeps its default. As a result, title_btn_like starts unliked and the first tap toggles the wrong way. I plan to query right after the info message goes out, in the same thread, by calling op_index.islikeshop(u_userid, sid). I then send a separate message, 16, so the handler can set the b_like_hover background on the UI thread. The query runs only when info is non-null and u_userid is non-empty. That skips logged-out visitors and failed loads rather than making a request that could only fail. The handler case for 16 still needs to be written, and it probably also needs to check that the activity is still alive.

The test should cover both branches. A logged-out open must make zero requests to /api/shop/shop_islike.php. After logging in as a user who likes shop 2, the page should show the hover heart. One tap should toast "已取消收藏" and leave the like removed on the server.